Fragments call `listener.showPage` with bare integers such as 1003, 1004 and 1005. Nothing in the code says which screen each number opens, so reading or changing these calls means looking up the number elsewhere, and a mistyped number would compile without complaint. Each navigation call should say by name which screen it opens, while every click still goes to the same page as it does now.

In this fragment's click handler, three branches first push an id into the session and then call `listener.showPage` with a raw integer. The user-info view pushes a member id and shows 1003. The question-topic view pushes a question id and shows 1004. The answer-topic view pushes an answer id and shows 1005. From that context I can read the three as the member profile, question detail and answer detail screens. Nothing in the call itself documents this, and the same numbers are copied across other fragments, for example TopicDetailFragment, CommentListFragment and AnswerDetailFragment.

I'll replace each literal with a named constant from a shared `PageIds` class in `com.rennerix.fragment`, imported here next to `PageTransition`. I prefer one shared class to per-fragment constants because the ids are a contract with whatever dispatches `showPage`. Each constant's value must equal the old literal exactly so navigation doesn't change, and the other callers need the same swap. Where I touch nearby code, magic visibility and soft-input values can become `View` and `WindowManager` constants too. A test should check that each click still calls `showPage` with the same value as before.